ApplicationContext, the context a tax calculator of a formula function is evaluated in, currently holds the formula's value module besides the tax data, row, canton code and arguments. Constructing it means passing that module through, and it is kept alive until release. Callers should be able to build an ApplicationContext from just the tax data, the table row and optionally the canton code. The doc comments should also be accurate about the row: a value of 0 or less means outside tables.

ApplicationContext now carries five pieces of state: taxData, module, row, cantonCode and the argument list. Both constructors take a ValueModule, the three-argument one delegates to the four-argument one with a null canton code, getModule exposes the module, and release nulls it alongside taxData and clears the arguments. I want the context to describe only the tax data, row, canton and arguments, so the module field, its getter and the constructor parameter have to go. I have not checked whether any calculator uses getModule; before deleting it I need to search the project for callers.

I am removing the module outright rather than leaving a deprecated overload that ignores it. Keeping a parameter that nothing reads would only hide stale call sites. With it gone, every caller of either constructor fails to compile until it drops the module argument, which makes the fixup mechanical. The new constructors become (taxData, row) and (taxData, row, cantonCode), and the short one still delegates with a null canton code. release keeps nulling taxData and clearing the arguments. The class comment and the release comment lose their mention of the module.

While I am in the javadoc I am changing the row description from "0 outside tables" to "0 or less outside tables". That matches how callers probably pass -1 or 0 for non-table formulas. The row semantics themselves do not change.

A test should pin down three things. Both constructors store taxData, row and cantonCode, with cantonCode null for the short form. getRow returns a non-positive row unchanged. release still clears the tax data and the arguments.